When the check-login response can't be parsed, the login screen just does nothing: the exception is printed to the log and the user gets no feedback. A short "登陆失败" (login failed) message should appear so the user knows the attempt failed and can retry.

Right now Login_CheckLoginCommand reads the response into a CheckLoginResult with the Jackson ObjectMapper and passes it to lf.checklogin. If readValue throws an IOException, the catch only calls printStackTrace, so checklogin never runs and the fragment stays as it was. The user sees nothing. A null result also skips checklogin. I'm leaving that path alone here. It probably deserves its own look, since it fails just as quietly.

The fix is a short Toast saying "登陆失败" in the IOException catch, using lf.getActivity() as the context. That matches how MakeImagesetCommand reports its own read failure and how the third-party login path handles its exceptions. I'm not sending the failure through checklogin with a fake result. That would mean inventing a result object, and checklogin's contract doesn't cover it. The class comment needs to say that an unreadable response now shows the toast. One thing still to check is whether getActivity() can be null at that point, for example if the fragment is detached. A test should feed malformed JSON and check two things: checklogin is never called, and the toast is shown.